Our Mongo DAO implementations cast values that the Spring Data calls already return with the right type, such as single-document lookups, find-all results and converter reads. This happens in DeviceDaoImpl and in several sibling DAOs. The casts add nothing, trigger redundant-cast warnings and make the lookups harder to read. I'd like them cleaned up across these DAOs. No behaviour should change: every method should return exactly what it returns today, including null when nothing matches.

Every flagged spot but one goes through the generic MongoTemplate API. findOne(query, Device.class) is already typed as Device, findAll(X.class) as List<X>, and getConverter().read(BackUpImage.class, doc) as BackUpImage. So the explicit casts to Device, User, LatestDeviceBackupInfo, BackupBatch, RestoreHistory, ReportConfig and the others are no-ops. Casting a null reference also succeeds, so the "returns null if none" paths described in the existing comments behave the same with or without the cast. The cast to List<Device> around getDevicesFormDisplayName in DeviceDaoImpl is the one that depends on code outside the Mongo API. Before I drop it I need to check that the helper's declared return type is List<Device> or a subtype. If it returns something wider than List, the method stops compiling; a raw List would still compile, with an unchecked warning.

I'm only deleting the casts and keeping each expression as it is. I'm not adding local variables, and I'm not changing the Query or Criteria construction, sorting or limits. That keeps the change easy to review as purely mechanical. The @SuppressWarnings("unchecked") on getAllPciAuthorizationTokens is probably unnecessary now that its cast is gone. I'm leaving it for now, because judging whether anything else in that method needs it is a separate question.

Since runtime behaviour doesn't change, the real check is that the project compiles cleanly and the existing DAO tests still pass. If a test is worth pinning down, it should show that a findOne with no matching document still returns null and that the device list lookup still returns its elements as Device.